The noise reduction controller still takes the app's own CK47ProCharacteristics. The other camera controls, such as exposure, focus, zoom, edge mode, stabilization and video profile, are moving to the shared camera library's characteristics type. Noise reduction should accept that same library type, so one characteristics object can be handed to every control without converting or duplicating it.

Right now CK47ProNoiseReduction stores a CK47ProCharacteristics in mCameraCharacteristic. It receives that object through its constructor and through setCameraCharacteristics. The session, builder, callback, handler and CK47ProTraySettings parameters are separate from that and don't need to change. The sibling controllers are switching to com.norrodor.cameralibrary.CamLibCharacteristics, so this class has to follow or callers will end up passing two different types. I'm swapping the field, the constructor parameter and the setter parameter to CamLibCharacteristics and adding the import. I'm not adding an adapter or a second overload, because that would keep the app-specific type alive, and the aim is one shared type.

The risk is in the method bodies, which I haven't been through yet. Whatever they call on mCameraCharacteristic, for example noise-reduction mode queries, probably needs to exist on CamLibCharacteristics under the same name. Every call site that builds this class or calls setCameraCharacteristics also has to pass the library object. A compile of the whole module is the main check. After that, a test should confirm that the supported-mode checks still return the same results for one set of camera data.